The argument helper for activities takes its receiver as `android.support.v4.app.g`, a short name that says nothing about what it is. It should take `FragmentActivity`, matching the readable support-library names used elsewhere in the project, so callers and readers can follow the code.

Right now `FragmentArgumentsKt.argument` takes an activity typed as `android.support.v4.app.g` and returns a Lazy whose value is computed on first access, reading an intent extra with a fallback default. That type name is unclear. Other code in the project is moving to real support-library names, such as `android.support.v4.app.Fragment` in the fragment argument provider and `VocalDetailFragment`, so this helper should take `FragmentActivity` to match. Its behaviour stays the same: the `$this$argument` and `key` null checks and the lazy, read-once contract don't change.

While I'm in here I'll also give the local `ExtraProvider` lambda class the type parameter `Lambda<T>`, so it matches its `Function0<T>` interface. Callers that pass the activity under the old type name probably need a look too. A test should check that the extra is read only on first access, that the value is reused afterwards, and that the default comes back when the extra is missing.